The patient-intro chat card's view binding, and several other bindings in the app, refer to view ids through `R.ViewIds` (and in one place `R.IdRes`). These are not where the generated resource class keeps view ids, so these bindings do not build, and the screens that depend on them cannot be used. Every binding should resolve its ids from the project's ordinary `R.id` entries. Each field must still bind to the same view, with the same type, and fail the same way when a view is missing. Nothing else about the bindings should change.

The `ViewHolder` binding for `CustomPatientIntroTIMUIController` looks up each field with `Utils.findRequiredViewAsType`. It passes the source view, an id constant, a "field 'x'" description and the expected class. Fifteen of the sixteen ids come from `R.ViewIds`, from `ivAirdoc` through `tv_more`. The exception is `tv_name`, which already comes from `io.dcloud.base.R.id`. The `@BindView` annotations on the `ViewHolder` fields in the controller use the same `R.ViewIds` constants. `R.ViewIds` is not the nested class where Android's generated resource class puts view ids, which is `R.id`. So these references will probably not resolve, and this file and the ones like it will not build.

The fix is to point every one of these lookups at `R.id`, with the same id names, in both the `@BindView` annotations and the generated `_ViewBinding`. The two have to agree: the binding class is what actually runs, and the annotation is what it is meant to mirror. If I changed only one of them, the code would stay inconsistent and would probably still fail to build. I'll keep everything else in each call as it is: the field descriptions, the target classes, and the required (not optional) lookup. The comments in the file state that every view is required and that a wrong type throws `IllegalStateException` naming the field. That behaviour should stay.

I could add a `ViewIds` alias or some wrapper so the existing names resolve. That would keep a second naming scheme alive for no benefit. Other code already uses plain `R.id` next to the broken references, for example `R.id.root_status_bar` and `R.id.btn_sys_back` in `WebFragmentV2_ViewBinding`. So `R.id` is clearly the convention to converge on.

A few cases need care. `tv_name` must keep `io.dcloud.base.R.id`, because the controller's comment says the layout has to use that id. Switching it to the app's own `R.id` could silently bind to a different id value. `ll_gy_title` is still cast to `TextView` despite its `ll_` prefix, so that type must not be "corrected" to `LinearLayout`. `ll_bqms` and `ll_tp` stay `LinearLayout`. In the web fragment, `tvTitle` comes from a different R class than the other views, `com.torrenix.unisdk.R.IdRes`. It needs to move to `com.torrenix.doctor.R.id.tv_title`, and not to the app's own `R` like its neighbours. The comment there still applies: the title view must be inside `source`.

The same substitution has to happen everywhere `R.ViewIds` is used. That includes the evaluation controller's binding, both list empty-view bindings, and the web fragment binding, plus any other files that still reference `R.ViewIds` or `R.IdRes`. A project-wide search is the way to find the rest. I also still need to check that every id name I'm targeting really exists under `R.id` in the relevant module. Some may be declared only in a library module's resources, which would mean the same kind of qualified reference used for `tv_name`.

For testing, the first check is that the project compiles with no remaining `ViewIds` or `IdRes` references. Beyond that, a test should inflate the patient-intro card layout, construct the `ViewHolder`, and assert that all sixteen fields are non-null and of the declared types. That includes `llGyTitle` being a `TextView` and `tvName` being found through the base module's id. The same check should run against the evaluation card and the empty views. Ideally there is one negative case too: a layout missing one of the ids should still throw `IllegalStateException` naming that field.